The player composables still refer to names that no longer describe what they are. The trailing control's icon lambda in the composable cache is named as if it were generic, and the object that reruns the player overlay is named as an email-address text. Both names mislead anyone reading the player UI code. They should say what they actually represent.

In PlayerComposables, the trailing button is a ClickableCard that gets onTrailingClick and a cached icon lambda, ComposableCache.trailingLambda. The restart scope stores a new EmailAddressText built from every overlay argument plus changed and defaults. That object reruns the player overlay, so the name EmailAddressText has nothing to do with its job. The cached lambda is probably the "next" icon content, and a more accurate name would say so. Around this, other classes are already getting clearer names: VideoPlayerController becomes PlayerHost, PlaybackController becomes PlaybackToggle, and TopBar becomes TitleSubtitleItem. This file should follow the same pattern.

I'm only renaming references here. The constructor argument order, the changed/defaults integers and the 0x30030 mask passed to ClickableCard all stay the same, so the call and rerun behaviour don't change. The rename of the class and of the cache field has to happen in their own declarations too, and other call sites need a check. A test should confirm the overlay still recomposes with the same arguments and that the trailing card still renders its icon.